When a card is merged with its saved copy, the merged first-delivered time is wrong if either side has no value yet. An unset time wins over a real one. The merge should keep the earliest real delivery time and fall back to whichever side has a value.

In `CardParser`, `firstDelivered` is merged by picking the smaller of `savedCard.campaignState.firstDelivered` and `cardPayload.globalCampaignState.firstDelivered`. Both use -1L to mean "never delivered". A plain `<` therefore treats -1 as the earliest timestamp. If the saved card has never been delivered but the payload has a real time, the saved -1 is kept. If the payload carries -1 while the saved card has a real time, the strict comparison sends it to the else branch and the -1 is taken.

I keep the minimum but make -1 lose. The saved value is chosen only when it is set, and either the payload value is unset or the saved value is strictly smaller. Otherwise the payload value is used, which is also what happens when both are -1. Ties still go to the payload value, which is equal anyway. Tests should cover four cases: saved -1 with payload set, saved set with payload -1, both -1 giving -1, and both set giving the smaller value.